In the countdown task's run method, the local variables holding the dialog's time view are named myTextView and myTextView2. The names say nothing about their role and make the method harder to read. I want clearer names, with behaviour left exactly as it is.

Right now run() reads binding.buyWealthBoatDialogTime twice into two nullable locals with numbered, generic names. When endTime <= now or over is set, the first local has its visibility set to View.INVISIBLE and the method returns. Otherwise the second local gets the "优惠倒计时：" prefix plus DateUtil.formatHourCountdown(endTime - now), and the task posts itself again after 1000L. Both locals point to the same view, so the numbering is noise. The same kind of renaming is probably going on in the related activity code.

Both locals can be called timeView. The first one sits inside the early-return block, so its scope ends before the second declaration and the shared name does not clash. I could instead hoist a single read of the binding above the branch, but that reorders the code, and I want this to stay a pure rename. Nothing else has to change. The behaviour should stay the same: the view goes invisible at or after endTime, and it shows the prefixed countdown with a one-second repost before that.